When a page built on the base lazy fragment has a refresh posted on resume, the refresh can arrive after the page's view is destroyed, for example across an activity recreate. Today that late work finds no binding and the app fails. Late callbacks like this should run harmlessly instead of crashing.

Right now onDestroyView cancels the coroutine job, unregisters from EventBus when isRegisterEventBus is true, and then sets viewBinding to null. The job cancel only stops coroutines. Anything posted through other paths can still run after the view is gone, and it then reads a null binding. The user tab's count refresh posted on resume is one such case. When the activity recreates, that refresh lands after onDestroyView has already run.

Guarding every subclass callback would spread null checks across many pages. I'd rather stop clearing the binding at all and let the next inflate replace it. The old binding then stays reachable until the fragment inflates again or is collected. That costs a little memory, but late writes go to a detached view and do no harm. I'll update the class comment to say so. The activity test should select the user tab, recreate, and wait long enough for the posted refresh to land instead of idling at once. It should still check that the selected tab and saved position survive.